The number of device ("kong") slots is written as a bare 10 in many places. It appears in the widget service's action handling, in the widget layout reset, in the add and manage device screens, and in the default maximum returned when the user database has no value. Other fixed values are also repeated by hand: the app type 6 sent in update requests and used to pick the update URL, and the 44100 audio sample rate. Each value should be defined once, so that changing it cannot leave some copies out of sync.

Right now the widget service treats entry 10 of APPWIDGET_KONG_ACTION as the add-device action, which opens MainActivity on its ManageKong screen. Entries 0 through 9 select a slot. The IntentFilter registers the range 0 to 10 inclusive. Every one of those bounds is the literal 10, and the same 10 shows up as kongMaxNum in AddKongDevActivity and ManageKongActivity, in WidgetKong's reset loop, and as the fallback in getKongMaxNum. If someone changes the slot count in one place only, the arrays get indexed out of range or slots quietly stop being reachable.

I'll introduce one slot-count constant in GlobalDefine and use it everywhere in place of the literal. The add-device action stays at index KONG_MAX_COUNT, the slot loop stays strictly below it, and the filter loop stays inclusive. That keeps the current off-by-one arrangement exactly, and the action array still needs one entry more than the count. The weibo image copy loop in GlobalValue also counts to 10, but that is a different quantity. It gets its own constant, because tying it to the slot count would link two unrelated things. I'll also add APP_TYPE for the hard-coded 6 in MainActivity, SetupActivity and P8000AppUpdatePack, and PULSE_SAMPLERATE for the 44100 in AudioDev's init and send calls, so both calls are sure to use the same rate.

The values must not change, because behaviour should be identical. A test should check that slot actions 0 through count−1 route to their slot and that the action at index count opens ManageKong. It should also confirm that the action array length is at least count+1 and that the update request body still carries the same system value.